This base fragment still depends on in-house wrapper types for fragment transactions and JSON: a compat transaction class and object/array wrappers. It also calls the shared utility class by helper names that no longer match what that class and the rest of the app use. Other screens are moving to the plain androidx and Gson types and to one naming scheme for the dp conversion, PNG saving, async avatar loading and link-opening helpers. This fragment should follow suit so the project builds against a single set of types and names. Hidden-state restore, group-avatar creation and the configurable "add" menu must behave as before.

Today QDBaseFragment restores its hidden state in onCreate through a FragmentTransactionCompat from getFragmentManager().beginTransaction(). The popup menu parses the login config, and the client_ext string nested inside it, into JsonObjectWrapper and JsonArrayWrapper, and addConfigMenuItem takes a JsonObjectWrapper per entry. Group creation stitches avatars together with AppUtil.dp2px, AppUtil.saveBitmap and AppUtil.loadAvatarBitmap, and a tapped config entry goes to AppUtil.openTarget. The neighbouring files are moving to Gson's JsonObject, JsonArray and JsonElement, to androidx classes, and to AppUtil names like dpToPx, saveBitmapAsPng and loadAvatarAsync. So this fragment is probably one of the last places tying the project to the old wrappers and old helper names. QDGroupActivity does the same avatar stitching and currently calls yet another pair of names, dip2px and loadAvatar, which shows how far the naming has drifted.

The fix is a type and name swap, not a redesign. The wrapper classes already expose Gson-shaped accessors at these call sites: has, get, getAsString, getAsInt, isJsonArray, getAsJsonArray and size. That means the bodies here can stay as they are once the declared types and the class literal given to QDGson.getGson().fromJson are switched to com.google.gson.JsonObject and JsonArray. The call-site shapes elsewhere differ: QDWebFragment and QDBaseActivity call asInt and asString, so those files need accessor renames as well as type swaps. I could keep the wrappers and only rename the AppUtil calls, but then every caller of addConfigMenuItem would still have to build a wrapper. Gson's own tree types are what the sibling files now pass around, so I am taking them directly.

For the transaction I switch to androidx.fragment.app.FragmentTransaction. That only lines up if this Fragment and its getFragmentManager() come from androidx, which is probably so since the others are moving to androidx too. I still need to confirm the import of Fragment itself before relying on it. The hide and show calls and the commit path stay unchanged.

The AppUtil renames are one-for-one, with identical arguments: dp2px to dpToPx, saveBitmap to saveBitmapAsPng, loadAvatarBitmap to loadAvatarAsync, and openTarget to openUri. The avatar handler's flow stays as it is. It starts from the current user's avatar, stops when img reaches selectedUserList.size() or 8, writes a .png under StoragePaths.imageDir, trims the trailing "、" from the group name and calls callUploadAvatar. I need to check that AppUtil really declares these new names with the same parameter order and the same callback type for the handler. The other screens already call them that way, which suggests it does, but the signatures are worth a look.

Edge cases are mostly about keeping the menu logic the same. The configured entries are still built only when client_ext exists and ui_mainmenu_mobile is a JSON array. The last configured entry still gets no divider. Row type 5 still shows its divider only when client_ext holds a ui_mainmenu_mobile array. In addConfigMenuItem, item is used inside the click listener, so the parameter has to stay effectively final after its type changes. target_type is still read only at click time.

Other callers of addConfigMenuItem, and anything else referencing the removed wrapper imports, must move in the same step, and QDWebFragment and QDBaseActivity are already doing so. A test should parse a config whose client_ext contains a ui_mainmenu_mobile array and check the entry count, names, and divider visibility on the last entry and on row 5. It should also cover a config without client_ext, tap an entry to confirm the target and type reach openUri, and recreate the fragment with STATE_SAVE_IS_HIDDEN both true and false to confirm it comes back hidden or shown.